Asking the scanner for audio returns nothing, even when the device holds music files in the chosen date range. Audio should be found and reported as audio, with the same source and date filtering as images and videos, so users can list and clean up their audio files.

Right now any requested type other than DOCUMENT triggers getAllMedia, and its results are then filtered by mediaType. That query probably covers only images and videos, so an AUDIO request runs an image/video scan and the filter throws everything away. I will limit the image/video branch to requests that include IMAGE or VIDEO. I will then add a separate scanAudio pass against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It reuses toMediaFile, keeps rows with size above zero, and filters by date inclusively with startTime..endTime. Each kept file is set to MediaType.AUDIO and gets its source from classifySource on the path. Widening getAllMedia instead would mix a third URI into its per-query progress logic. A separate pass keeps progress simple: it reports for every row against its own total, as the other queries do. I also need to update the comment about the count restarting.

The source filter still applies to audio results. The test adds a fake row with the "audio" type for /sdcard/Music/song.mp3. It checks that an AUDIO scan returns exactly that file, by name, tagged as MediaType.AUDIO.